The draft screens persist post drafts through the app's explore database, and the draft view model has to match that database's accessors. Today the view model still calls the old DAO accessor and the old query, lookup and update method names, which no longer line up with how the database layer names things, and the publish view model has the same mismatch. I want saving, listing by user, looking up, updating and deleting drafts to work against the shared explore database. Callers must see the same results as now, including the existing fallbacks when a query fails.

Right now every method in DraftViewModel reaches the DAO through DBInstance.getDatabase().draftDao() and calls queryAllDraft, queryDraft, insertDraft, deleteDraft, deleteDraftById and updateDraft. Each call is wrapped in kotlin.runCatching with a fixed fallback. Listing posts an empty list, or returns one. A lookup returns null. saveDraft returns -1L and updateDraft returns -1. The delete methods run in GlobalScope.launch and return before the delete finishes. The synchronous variants block the caller with runBlocking on an async IO job.

The need is naming. The database layer now exposes its DAOs as getDraftDao() and getPublishDao(), in the same style as the publish DAO's getByPkgAndUser. On the draft DAO, the list query is getDraftsByUser, the single lookup is findDraftById and the field update is updateDraftContent. insertDraft, deleteDraft and deleteDraftById keep their names, so only the accessor changes on those calls. I am only changing the call sites. Threading, scopes, fallback values and the order of arguments to the update, including the System.currentTimeMillis() timestamp, all stay as they are.

I could instead keep the old method names on the DAO as extra aliases, so this file would not need to change. I would rather not. Two names for the same query makes it unclear which one is the real one, and the publish side is moving to the new style anyway. So I rename the calls in this view model and in PublishViewModel, where query becomes getByPkgAndUser. Any other place that still calls draftDao() or publishDao() needs a look, probably card code included, because CardDao sits on the same database.

On edge cases, the draft id is a Long that Room assigns on insert, while queryDraft, delDraftById and updateDraft take the id as a String. I am not changing those signatures, but a test should show that passing id.toString() still finds the row. Updating an id that does not exist should return 0 rows, not the -1 failure value. The two values mean different things, and callers probably treat them differently.

The test should run under Robolectric with the application context set. It should open and prepare DBInstance, then save drafts for two users and update one of them. It checks that an update returns 1, and that listing for "u1" returns only that user's draft with the new title and the same id. An update of an unknown id should return 0. Because delDraftById returns before the delete runs, the test has to wait briefly before checking that queryDraft returns null.